Some view models in the app still import a logger from a package called `logger`, and subscribe to events through an annotation whose name is unclear. This makes it hard to see what they do, and it does not match modules that already use EventBus's `@Subscribe`. Move GukaHomeViewModel, and its sibling view models, to the shared `app.log.AppLogger` and the standard EventBus subscription annotation. Behaviour must not change.

GukaHomeViewModel logs the list length in `loadList` through `logger.AppLogger.log`. It marks `updateListData` with an annotation imported as `o000OOo_2` and passes `threadMode = ThreadMode.MAIN`. That name is unclear. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and other view models such as SelectHandAccountViewModel already use `@Subscribe` from the same package. So I will switch to `@Subscribe` and keep the main-thread mode. `updateListData` should still only call `listener?.onListUpdated()`. Logging moves to `app.log.AppLogger.logInfo` with the same message. The `postValue` calls for size and list stay as they are.

The same cleanup is needed elsewhere. HomeViewModel and MainTabViewModel have the same annotation. Several view models log through `logger.AppLogger`, `logging.AppLogger` or `OooO00o_2`. CoverListFragment needs its imports and helpers updated too. I still need to check that `app.log.AppLogger` offers `logInfo` and that every registered subscriber keeps a `@Subscribe` method, because EventBus throws on `register` for a class with none. A test should post `UpdateGukaDescListEvent` to a registered GukaHomeViewModel and check that the listener is called on the main thread.